In the offer banner carousel, a banner with no image, or an image without a source, can show a picture left over from another banner after scrolling, because the list reuses its views. Such banners should show the placeholder instead. They should still respond to taps.

In onBindViewHolder, the image only gets touched when the item has an AppSectionSliderImage with a non-null src. In that case Glide loads it into imageViewOfferBanner, using the place_holder drawable as a thumbnail. Otherwise the view is left as it is. RecyclerView recycles holders, so an empty item can inherit the bitmap from an earlier bind. A Glide request started by that earlier bind may also still be running, and it could finish later and fill the view with the wrong banner.

I'll merge the two null checks into a single src value and add an else branch. That branch calls Glide.with(context).clear on the ImageView, which cancels any pending request. Then it sets place_holder directly. Only setting the resource would not be enough, because a late request could still overwrite it. The click-listener setup below stays the same for every item. A test should bind a holder with a real src, rebind it to an item with a null image and to one with a null src, and check that the placeholder shows in both cases.